The login screens' clear button for the account field shows even when the field is empty, and nothing tests that it appears once the user types and disappears after a tap clears the field. Drivers should only see a clear control when there is text to clear.

The password-login test in AccountJobsTest goes from the dynamic-code phone screen to LoginAccountActivity, types a mobile number and a password, and logs in. It never checks the iv_et_delete clear icon, so a clear button that shows on an empty field, or stays after clearing, would pass. I want the icon gone on the phone screen when it opens and gone on the login screen before any typing. Typing a single character into et_input_account should make it visible, and clicking it should hide it again, which probably means the field is emptied.

I am putting these checks in the existing flow rather than a separate test. That reuses the navigation, and the normal mobile and password typing that follows still proves login works after a clear. The same pattern probably applies to other conditional controls, like the mall's btnReset and the bank card ivMenu, so those get GONE checks in their own tests too.